In MessageActivity, the method that finishes the sending progress bar names its two animators `objectAnimator` and `objectAnimator2`. The names say nothing about what each one does. The wanted outcome is names that show one fills the bar and the other fades it out, so the sequence reads at a glance. Behaviour must not change.

When `sendingMessageCount` drops to zero, `hideSendingProgress` builds two ObjectAnimators on `sendingProgressBar`. The first drives "progress" to 100 over 800 ms, and the second drives "alpha" to 0 over 300 ms. An AnimatorSet plays them one after the other. The code works, but `objectAnimator` and `objectAnimator2` only show their order. A reader has to work out from the property strings that this is fill-then-fade.

I'm renaming them to `fillAnimator` and `fadeOutAnimator` and updating the `playSequentially` call to match. That is all I'm changing. The property names, target values, durations, play order, and the `else` branch that calls `startSendingProgressAnimation` all stay as they are. Both names are local variables, so nothing elsewhere in the file or project refers to them. A behaviour test would only confirm what is already true, that the bar fills and then fades once the last send completes. Compiling is the meaningful check here.